Several registration flows fail silently. When sending provider keys or requesting an app-identifier change, a failed publish to the broker is ignored: the keys message is even marked as processed, so it is never retried, and the caller believes the request went out. Errors from deregistration and app-identifier-change responses are dropped before they reach the bridge, so the app never learns about them. Also, two near-simultaneous verify-registration messages can both pass the duplicate check. Publish failures should surface as errors, response errors should reach the bridge, and verify-registration should run once per message.

Right now the anonymous IBackgroundExecutor in the send-keys path calls PublishManager.getInstance().publishToTopic for the provider keys topic and ignores what it returns. Control then goes straight to UnprocessedMessagesManager.markMessageAsProcessed. If the publish did not go through, the unprocessed message is still cleared and cannot be retried. requestChangeAppIdentifier does the same: it only checks isMqttConnected, and a publish that fails while the client is nominally connected goes unnoticed.

publishToTopic gives back a boolean, so the fix is to test it and throw when it is false. A throw skips the mark-as-processed call and the message stays available for retry. I'll use throwExceptionWhenPublishFailed, which this class already has access to (probably from BaseManager), rather than build an error inline, so publish failures look the same everywhere. That helper may throw something other than MqttException, so executeInBackground must widen its throws clause to Exception. IBackgroundExecutor's signature probably allows that, but I still need to confirm it. In requestChangeAppIdentifier the not-connected branch keeps throwing BluePostBoxError.networkConnectError(), and the new throw sits inside the connected branch.

On the response side, both processDeregistrationResponse and the change-app-identifier response handler forward to RegisterBridge only when result.getBody() is non-null. When processing throws, the body stays empty and the error vanishes. I'll forward when either the body or getError() is set. I could forward unconditionally instead, but then the bridge would get empty results that carry neither body nor error. The Javadoc on processDeregistrationResponse currently says error results are not forwarded, so it needs rewording. I also need to check that the bridge callbacks can handle a result with no body.

processVerifyRegistration builds a task id from the message id and returns early if BluePostBoxTask.containsTask finds it. Two threads can both run that check before either registers the task, and then the message is processed twice. Making the method synchronized closes that gap with one change. The other response handlers use the same guard, so they may have the same race, but I'll leave them as they are for now. Holding the lock only while the task is set up, and not during its background work, should keep contention low, though I should check where the actual work runs.

Tests should cover four things. A false return from publishToTopic in the keys path leaves the message unprocessed and produces an error. The same failure in requestChangeAppIdentifier throws instead of returning normally. A deregistration or change-identifier result with only an error reaches the bridge, while one with neither body nor error does not. Two concurrent calls to processVerifyRegistration with the same id create only one task.